The camera message handler in CameraStreamer switches on bare hex literals (0x01, 0x04, 0x06, 0x07, 0x08). A comment is the only thing tying them to the class's MSG_ constants. If a constant's value changes, the handler silently stops matching it. Make the dispatch refer to those constants directly.

CameraMessageHandler.handleMessage switches on message.what with raw values. A comment maps them: 0x01 is refresh, which calls startPreview. 0x06 and 0x07 are configure and auto focus, which are no-ops. 0x08 is finish, which nulls cameraThread, sets STATE_PREVIEW and updates the display layout. 0x04 is orientation, which compares the default orientation to displayRotation. The senders probably use the MSG_ constants, so the link between sender and receiver rests on a comment that stays correct only if someone keeps it current. Duplicated numbers like these drift.

The plain fix is to put MSG_REFRESH, MSG_CONFIGURE_CAMERA, MSG_ENABLE_AUTO_FOCUS, MSG_FINISH and MSG_ORIENTATION_CHANGED in the case labels and cut the comment down to the one fact the code can't show: configure and auto focus are deliberate no-ops. Each case body stays as it is. The labels must be compile-time constants, so the build will reject anything that isn't a constant expression. Before swapping I still need to check that each constant actually has the value its literal had, because that is the only way this change can alter behaviour. Two constants sharing a value would also fail to compile. A test should send each message and check that the matching action runs.